The data binding class for the dialog layout does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (h, l, y, q, p, v), and its constructors take an unclear component type instead of the library's binding component. As a result it does not properly override or call the real ViewDataBinding API. It also offers no way to force a full rebind. It should build against the standard library and behave like a normal data binding class, so the dialog's views bind reliably.

Right now DialogBindingImpl overrides methods named h, l, y and q, which look like the rebind, pending-check, variable-setter and field-change hooks. Its constructors accept a g.m.f_2 component. It builds its bindings array through ViewDataBinding.p, with 7 slots covering the root plus the six VIEW_IDS entries. It tags the root by calling setTag with g.m.m.a.dataBinding, and it starts a rebind through v(). None of these names are the library's public or protected API, so against androidx.databinding the class either fails to compile or its overrides never get called. The sibling classes TabsBindingImpl, StickerListBindingImpl and ImageListBindingImpl have the same shape and need the same treatment.

I am mapping each call onto its library counterpart. The hooks become executeBindings, hasPendingBindings, setVariable and onFieldChange. The component type becomes DataBindingComponent. The root tag goes through setRootTag(root) rather than a raw resource id, and the rebind goes through requestRebind(). mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count at 7. I am keeping the bodies as they are. executeBindings only clears dirtyFlags under the lock, and the constructor still seeds the flags with 0x1L before requesting a rebind.

I am also adding an invalidateAll override. It resets dirtyFlags to 0x1L, matching this class's constructor, and then calls requestRebind. The other classes use 0x2L because their constructors seed that value, so I should not copy the constant blindly. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Constructing the class over an inflated dialog layout should also give each TextView and View field the right view from its slot.